The screen-configuration helper in the activity package is still called SysConfig30. That numeric suffix carries no meaning and clutters every place that checks for small screens. We want the class known simply as SysConfig, with every caller updated, so the code reads clearly. Small-screen sizing behaviour must stay exactly as it is.

In SizeView78, the sticker setup calls SysConfig30.isMinScreen() twice. The first call picks the initial scale: the view height divided by 2.5 on small screens and by 4 otherwise, then divided by the sticker height. The second picks the starting pan: a fifth of the width and height on small screens and a third otherwise. The only thing wrong is the name. The same check appears in PipView28, BgImageManager88, HomeActivity71 and TemplateSquareActivity32. Alongside this, other helpers lose their suffixes too, such as HomePagerAdapter41, OtherAppPackages98 and the SaveDIR/SaveToSD classes, so this is one consistent naming cleanup.

I'll rename the class to SysConfig and update the import in this file plus both isMinScreen() call sites. I won't add a deprecated alias, because that would leave the suffixed name around. Every reference has to move together or the build breaks, so I'll also search the rest of the project, including comments like the one in BgImageManager88. Nothing about behaviour changes. Any test only needs to confirm that the project compiles and that small-screen and normal-screen stickers still get the same scale and offset as before.